Every Robolectric view-model test that uses SignedInRider has to remember a hand-written @After method that calls rider.stop(). If a test class forgets it, the rider is never torn down. Cleanup of the signed-in rider should happen on its own, with one declaration per test class and no separate teardown method.

Right now StartRideViewModelTest, like FlowStoreTest, WalletViewModelTest, ScanViewModelTest and the rest, keeps SignedInRider in a private val and adds its own @After fun stop() = rider.stop(). That is the same boilerplate in every class, and it is easy to leave out in a new one. SignedInRider is the shared testsupport fixture, so the fix belongs there. It should probably become a JUnit rule, likely an ExternalResource or TestRule, that stops the rider when the test ends. I still need to check how stop() is used elsewhere and whether setup should move into before() or stay in the constructor. In this file, scooter and user read rider.backend.data during construction, so the backend has to be ready as soon as the object exists.

In each test class, I then annotate the field with @get:Rule and make it public, since JUnit requires that for rules. I also drop the @After import and add org.junit.Rule. A test should confirm that the rider is still stopped after a failing test as well as a passing one.